On a first launch, when the app has to ask for location permission, the ads never appear and the launcher stays half set up even after the user answers. Whatever the user chooses, the ads should appear once they answer. Separately, an incoming call does not stop the background music when music is on. It stops only when music is meant to be off.

Today `checkpermission()` calls `afterlocationpermission()` only in the branch where the permission is already held. When it has to ask, nothing reacts to the answer, so the ads are never set up and `isgranted` probably stays false, which would leave the back key without effect. I'll override `onRequestPermissionsResult` and check for `REQUEST_CODE_ASK_PERMISSIONS`. There I set `islocation` from the first grant result, guarding against an empty array, and then call `afterlocationpermission()` on both grant and denial, since ads should show either way. Reacting to the answer works better than polling or re-checking in `onResume`. I'll also update the comment in `onCreate`.

The ringing branch of the phone listener tests `Menu.touch_musicBool` the wrong way round. Elsewhere false appears to mean music is enabled, so the condition needs negating. The idle branch should then resume playback; that needs a look.

Tests should cover both cases. Grant and denial should each produce the bottom ad view, and the back key should work after a grant. With music enabled, a ringing state should stop the music and going back to idle should play it again.